AudioSpeedSemantics, the callback that sets the audio-speed accessibility description, performs its null checks through project-local Helpers wrappers rather than the Kotlin runtime's own checks. It should use the standard Kotlin checks and types, like its sibling callbacks, so that failures and messages look the same everywhere.

Right now invoke casts its argument to SemanticsScope and checks it with Helpers.checkParameterNotNull under the name "$this$semantics". It then fetches R.string.Accessibility_Audio_Speed and checks the result with Helpers.checkNotNullMustNot using "getString(...)". Finally it passes the string to SemanticsKt.d and returns Unit.a. The same lambda shape in SpeedContentDescriptionSetter, CertificateResultHandler and DispatchingFunction2 is moving to kotlin.jvm.internal.Intrinsics. Leaving this class on Helpers would keep two null-check paths in use for identical code.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep both message strings exactly as they are. Function1 and Unit then come from explicit kotlin imports, where they were probably picked up unqualified before. I'm leaving the SemanticsKt.d call and the Unit.a return alone. Whether Unit.a resolves against kotlin.Unit still needs a look, because the sibling setter returns Unit.INSTANCE. A test should check three things: a null scope fails naming "$this$semantics", a null string lookup fails naming "getString(...)", and the normal path sets the description and returns Unit.